The multilingual description editor fragment is not aligned with the typed base fragment that the other MVVM screens now use. It extends BaseMvvmFragment with no type arguments. It names its view model editorViewModel. Its createBinding requires a non-null container, and its render accepts Any and casts to MultilingualDescriptionEditorState. This fragment should follow the same contract as the rest of the screens: a typed state, the shared viewModel name, a nullable container and a typed render. That way the compiler catches mismatches instead of a runtime cast, and the screens stay consistent.

Today the fragment extends BaseMvvmFragment without generics. It overrides a property called editorViewModel, built through Koin's viewModel delegate with parametersOf(argumentEntityInfo, argumentEditorData). createBinding takes a non-null ViewGroup. render(state: Any) immediately casts to MultilingualDescriptionEditorState inside a with block. The listeners in onStateRestored and the screen tracking call in setupLayout all go through editorViewModel. Other fragments are moving in the same direction. InAppsFragment already declares BaseMvvmFragment<InAppsState, InAppsEffect, InAppsViewModel, ...> and switches from inflateBinding to createBinding with a nullable container, and several template fragments switch to createBinding(inflater, container: ViewGroup?). So the base contract has changed, and this fragment has to match it or it won't compile.

I give the base class four type arguments. The state is MultilingualDescriptionEditorState and the view model is MultilingualDescriptionEditorViewModel. The binding stays ViewBinding, because createBinding here inflates the layout by hand and returns a plain ViewBinding around the CardListWidget rather than a generated binding class. This screen has no effect type of its own, so I use Any for that slot. A dedicated effect class would be cleaner, but nothing in the fragment emits or consumes effects, so Any keeps the change minimal. The property becomes viewModel, the name the base class now expects. Keeping editorViewModel alongside it would just leave two names for one object. I also have to watch that the property name viewModel doesn't clash with Koin's viewModel delegate function. The by viewModel { ... } call still resolves to the extension function, so the parametersOf arguments stay in the same order, and either of them may still be null.

render now takes MultilingualDescriptionEditorState directly, so the cast goes away and the with(state) body is otherwise unchanged. The container parameter becomes nullable. inflater.inflate(..., container, false) already accepts a null root, so the body needs no change. Every reference to editorViewModel in the click listeners, the language adapter's itemClickListener and setupLayout must switch to viewModel. setupLayout still wraps ScreenTracker.onScreenShown() in a run on the view model, and I leave that as is.

Testing should pin down a few things. The fragment obtains its view model with both arguments in the declared order, including nulls. Back, cancel, done and language-item clicks still reach the matching view model methods after onStateRestored. Rendering a state with an empty shortDescriptions list gives a null placeholder. Rendering with non-empty descriptions uses the first one's value as the placeholder. A compile check against the updated base class catches any remaining signature mismatch.